Some loop variables in Inset have misleading or meaningless names. In the copy constructor a tile is called `thetie`, and in the tile-acceptance check a line tile is called `best`. Both make the code harder to read. I want clear, descriptive names here, and in related tile-handling code as well, with no change in behaviour.

The copy constructor in Inset loops over `inset.theset` with a variable named `thetie`, which looks like a typo for "the tile". The check that decides whether a tile can join the line loops over `theset` with a variable named `best`. Nothing is being ranked in that loop. Each existing line tile is compared with the incoming `tile`: for SAME_COLOR it needs the same color and a different shape, and otherwise it needs the same shape and a different color. Any tile that fails returns false. The name `best` suggests a search for a best candidate, and that misleads anyone reading the rule.

I'll rename them to `tile` and `lineTile`. `tile` is free in the constructor loop, but in the check it is already the incoming tile, so the line tile needs a distinct name, and `lineTile` says what it is. Only local names change, so the logic stays identical and existing tests should pass unchanged. The replenish action has the same problem with `kkk`, `z` and `z1`, so I'll rename those in the same pass.